The click listeners that open an item from a list row have names like "bracket click" or "table click", which reads as if they handle the whole bracket or table rather than one tapped row. The names should say plainly that they are per-row, the same way for brackets, tables and tournaments, so the listeners package is easier to navigate.

In `BracketsAdapter`, the `ViewHolder` sets a `BracketClickListener` on `material_card_view`. On each click that listener reads `getBindingAdapterPosition()`, does nothing if the adapter's `mOnItemClickListener` is null or the position is `NO_POSITION`, and otherwise passes `mValues.get(position)` on. Its behaviour is fine. The problem is only the name, which does not say the listener belongs to a single row. `TableClickListener` and `TournamentClickListener` have the same naming problem.

I'm renaming all three to a "RowClickListener" form rather than only the bracket one, so the set stays consistent. The class bodies, the null and `NO_POSITION` guard, and each class's comment stay the same, so click behaviour should not change. In this adapter only the import and the constructor call need updating. `TableAdapter` and `TournamentAdapter` probably create their listeners the same way and need the same edit, and I still need to search for any other references. Because this is a pure rename, the check is that the project compiles and that tapping a bracket row still delivers the right item after rows above it are inserted or removed.